The app's debug logger, app.log.Logger2, has a name that says nothing about what it is. It is a tagged logger gated by LogSwitch, and "2" hints at a second logger that does not exist. We want it renamed to DebugLog across the codebase, with every caller updated, so its purpose is clear where it is used. Logging behaviour must not change.

Logger2 is an object in app.log that writes under one tag, "GalneNia", and only while LogSwitch is on. Callers import it directly, for example the VR play activities that log buffering, ready and ended states with e(), and helpers such as AppLogger, AnalyticsEvents and the String.loge() extension. The name is the only problem. Nothing about the tag, the levels or the switch needs touching. A typealias or a deprecated Logger2 forwarding to the new object would leave two names in use, so I'm doing a straight rename of the object to DebugLog and updating every import and call site, Java ones included, which call it as a plain static.

In this activity that means swapping the import and the three calls in onPlaybackStateChanged. The message strings stay as they are, and so does the rest of the STATE_ENDED handling: cancelling the countdown and restoring the volume. The LogSwitch comment mentions the old name, so it needs updating too. I'll search the whole project for any remaining "Logger2", including in docs and proguard rules, which probably need a look. A compile is the main check. A unit test could pin that DebugLog writes nothing while LogSwitch is off.